The card-link view states in app.orderpayment.view do not read as ordinary Moxy code. Their commands name strategy classes like sd.a_2 and i1.e_2, and they call mViewCommands.b and mViewCommands.a, so nobody can tell how a command behaves when a view reattaches. CardLinkStepViewState should name the standard Moxy strategies and call the command queue's beforeApply and afterApply methods, in step with CardLinkViewState, HomeViewState and OrderPaymentViewState. What each command does, its tag and when it is delivered must stay the same. This keeps replay behaviour reviewable and keeps the view states on the published Moxy API.

CardLinkStepViewState wraps each ValidateCodeView call in a command. Every method creates the command and passes it to mViewCommands.b. It returns early when hasNotView() is true. Otherwise it calls the method on every view in mViews, then passes the same command to mViewCommands.a. Each command class gives its constructor a tag string and a strategy class. The close variants, switchToCardLinkDescriptionScreen, showError and toggleKeyboard use sd.a_2. showContent, showLoading and showValidateAttemptsExceeded use i1.e_2.

The problem is naming. b, a, sd.a_2 and i1.e_2 say nothing, and I can't tell whether they are even the Moxy types they stand in for. The call order gives a strong hint. The "b" call runs even with no view attached, and the "a" call runs only after delivery, which matches MvpViewState's command queue, where beforeApply runs first and afterApply runs once the views have been called. The two groups of commands also match the usual Moxy split. Close, navigation, error and keyboard commands are one-off events, which fits OneExecutionStateStrategy. Content, loading and the attempts-exceeded screen are lasting screen state, which fits AddToEndSingleTagStrategy, the class the code comments call i1.e_2. The sibling view states are being moved the same way: CardLinkViewState to OneExecutionStateStrategy, and HomeViewState and OrderPaymentViewState to OneExecutionStateStrategy and AddToEndSingleStrategy. So the mapping is consistent across the package.

I'll refer to the library types directly. One option is to keep the local names and add comments explaining them, but that leaves behaviour depending on classes that readers have to trace. Another is to wrap them in app-specific strategy classes, which OrderPaymentViewState is dropping for the same reason. Importing OneExecutionStateStrategy and AddToEndSingleTagStrategy and calling beforeApply and afterApply is the smallest change that makes the file readable. Nothing about timing moves. beforeApply still comes before the hasNotView() check, so a close requested while detached is still recorded. afterApply is still skipped on the early return.

Several details are easy to break here. Every command's tag string must stay exactly as it is, because the tag-based strategy keys on it. The show group has to stay on the tag variant and not the plain AddToEndSingleStrategy that HomeViewState imports, or replay could change. With distinct tags, showContent and showLoading probably each keep their own single entry rather than replacing each other. That is the current behaviour as far as I can tell, and I don't want to change it silently. ShowErrorCommand carries a nullable errorMessage and ToggleKeyboardCommand carries the boolean. Both values must still be captured unchanged at construction.

The class comments that mention sd.a_2 and i1.e_2 need the real names too, or they will describe types that no longer appear. The note comparing this ShowErrorCommand with the one in HomeViewState also needs checking against the strategy that class actually ends up using. The other view states in the package are changing alongside this one. Any code still referring to sd.a_2, i1.e_2 or the app.strategy and app.navigation classes will need a look before those can go.

A test should pin the strategy class and tag of each command, so a slip into the wrong strategy fails loudly. It should also pin the detached behaviour: calling close() with no view attached, then attaching one, delivers close exactly once, and that one-off command is not replayed on a second attach. Calling showLoading and then showContent before attaching should replay in the same order as today. toggleKeyboard(true) and showError with a null message should reach the attached view with those same values.